The Bluetooth code and several screens repeat the same magic strings as bare literals: the connection, write, tribe and iOS service UUIDs, the write characteristic UUID, the "&" and "," handle markers, the "bt_terminate_update" broadcast action, the message UUID prefix, and the built-in "Everyone" tribe's uuid, name and global id. One mistyped copy would quietly break peer discovery or tribe handling, and nothing ties the copies together. Every value should be defined once and referred to from all places that use it, with on-air and stored values staying exactly as they are today.

In BluetoothController the connection service UUID "67D06409-D1F8-450D-974E-7E77578E99D2" is typed out in several places: when it is added to scanUuids, when the scan filters are rebuilt, when the connection service is created in setGattServices, and as the characteristic UUID in addMessageCharacteristic. BluetoothModule compares against it three more times and BluetoothUtility builds its advertised ParcelUuid from it. The write service, write characteristic, tribe service and iOS UUIDs are each spelled out too, and the iOS one appears in both updateScanFilter and the BluetoothModule constructor. The "&" Android handle marker is written in the scan response builder, in BluetoothUtility, and again when the handle is parsed. The "," iOS marker, the "bt_terminate_update" action and the "1455c900-4a8f-" message prefix follow the same pattern. Outside Bluetooth, "096dafda-a8cb-4e96-a57b-8e183c78e60c" and "_everyone" recur in MainActivity, DeveloperOptionsActivity, MyTribesFragment and TribeDetailActivity.

Nothing is broken today. The risk is that these strings are protocol values shared with iOS peers and with other Android installs, and a typo in any one copy would fail silently: a scan filter that never matches, a read request that is never answered, a handle that is never recognised. Because BluetoothConstants already holds btLog and the L levels, I will put all of these values there and replace each literal with a reference to it. A per-class private constant would not help, because the same values cross BluetoothController, BluetoothModule, BluetoothUtility and the UI classes.

The new constants must hold exactly the old characters, including case. Several call sites lowercase the connection UUID before comparing it to UUID.toString() output, so I keep those toLowerCase() calls rather than storing a lowercase copy, which leaves each comparison unchanged. The "bt_terminate_update" string also becomes the Intent action in sendUpdateBroadcast, so whatever receivers register for it must end up with the same value. I still need to check where they register, and point them at the constant if they hold their own literal.

The parsing code needs care. In the iOS local name check I switch the prefix comparison to use the constant's length, but the code that follows still strips with substring(1), and the Android path does the same. This only holds while both markers are one character long. I will keep the markers single-character and not hide that assumption. The existing empty-string behaviour of substring(0, 1) stays as it is. BluetoothModule compares the message UUID up to ADV_MESSAGE_ID_POS against the prefix, so that position has to match the prefix length. I will confirm that it still does rather than assume it.

BluetoothModule refers to names such as IOS_UUID, CONNECTION_SERVICE_UUID and MESSAGE_UUID_PREFIX without qualification, the same way it already uses btLog and L, while BluetoothController qualifies them with BluetoothConstants. I need to check how those names reach that class so that it compiles. MyTribesFragment and TribeDetailActivity need an import of BluetoothConstants. MainActivity takes the Everyone tribe's name, uuid and global id from the same place, so the tribe created on a database reset matches the lookups and the delete and invite exemptions elsewhere.

A test should fix every constant to its former literal, so the wire format and the stored tribe data cannot drift. It should also round-trip a handle through the "&" manufacturer-data path and the "," local-name path. It should check that the message UUID built from the prefix and hex fields still begins with the string BluetoothModule accepts, up to ADV_MESSAGE_ID_POS. Last, it should confirm that the terminate broadcast still uses the same action string its receivers listen for.